The timeline class's doc comments no longer match the code. They name a stream-progress callback, generic slider callbacks seeking on playerView, and a player-reset hook that clears the seeking flag. Readers get sent to the wrong methods. The comments should describe what the code actually calls.

The class header says the player drives the display through onPlaybackProgress and onStreamProgress, and that slider callbacks seek on playerView. The Javadoc on the seeking field says only onPlayerReset clears it. Those names no longer line up with the methods this class and its callers use. The progress hook is onLoadProgress, the slider handler is onSliderValueChanged, seeks go to editor, and the flag is cleared in onPlaybackEnded. I'm correcting the prose rather than renaming code back, because the code is the source of truth.

The seeking comment also says that after one seek, further slider changes are refused. I keep that description accurate and only change the clearing point to the end of playback. Whether that gating is right is a separate question I leave for later. No behaviour changes here, so no test is needed. Other comments that mention the old names probably need a look as well.